When a selected sprite's Scale, Scale X or Scale Y is changed in the sprite pane, the other scale fields keep showing the old values until the sprite is picked again. Setting Scale to 2 should show 2.00 in Scale X, and setting Scale X to 3 should show 3.00 in Scale. The pane should always match the sprite.

Each of the three scale handlers in AnimateToolsModule returns early when it should, then calls editor.setSpriteScaleX, setSpriteScale or setSpriteScaleY on the sprite, and then calls expand(). None of them tells spriteSettings to update. The value goes onto the sprite, but the sibling fields still hold whatever they held when the sprite was selected. A uniform scale probably writes both axes, so Scale X and Scale Y go stale. An axis change probably moves what Scale should read, so Scale goes stale too. In each handler I'll call spriteSettings.refreshContent() right after the editor call and before expand(). That keeps it on the path where the edit actually happened and off the early-return path.

I won't re-run the whole selection update for this. The sprite is still selected and only the scale values moved, so a content refresh is enough. Refreshing also rewrites the field that was just typed in, so it should read back in the pane's own format ("3.00"), which the test can expect. The AnimateModeTest sprite-pane test should enter 2 into Scale and check that Scale X reads "2.00". It should then enter 3 into Scale X and check that Scale reads "3.00".